During onboarding there is no way to go back. Once a user taps OK on a step, the previous step cannot be reached again, so anything they skimmed past is gone until the end. The dialog also shows the step count as a separate text ("2 / 5") in the spot where a back action would naturally go.

Wanted: a "Zurück" button that returns to the previous step. It appears only from the second step on. The step's place moves into the title, formatted as "title · 3/5".

The onboarding dialog is assembled from small composable pieces. In DialogButton, kind 0 confirms the partner link. Kind 1 is the OK button, which calls nextStep. Kind 2 renders the current OnboardingStep's title. DialogText kind 1 currently renders only the counter, readOnboardingStep(state) + 1 over Onboarding.navigationItems.size. The step index lives in the h0_2 state, and nothing in the onboarding dialog decrements it, which is why there is no way back.

I'll reuse the counter's slot for the back button, since that slot already has the step state. It becomes a TextButton labelled R.string.zurueck that sets state.value to the current step minus one, the same move StateSetter kind 3 makes. It is shown only when the step is greater than 0, so it cannot go below zero and there is no pointless button on the first step. The count moves into the title text as "title · n/total". For that, kind 2 must read the step from arg as h0_2. Whoever constructs that button probably passes the state there already, or needs to be checked and adjusted to do so. Adding a new kind for the back button is possible, but it would mean wiring another slot into the dialog when an existing one becomes free. I'll update both KDoc comments to match the new meanings.

The test should assert that "· 1/5" appears in the title, as a substring match. It should then tap OK and then Zurück and confirm the title is back at 1/5. Five OKs should still finish onboarding. On the next launch the counter should be absent, which confirms that completion is still stored.